When the feed screen is opened from a notification without a "notificationID" extra, the background mark-as-read job still runs and receives a null id. It should do nothing in that case, and otherwise launch the read marking directly on the existing scope.

Today addFragmentForLinksFromApp checks for the "fromNotification" extra. It then hands a MarkNotificationReadCoroutine to CoroutineLauncher.launch with t0_2.f, two nulls, and a trailing 3. The notificationId comes from intent.getStringExtra, so it can be null, and the comment says that null is passed straight into the coroutine. That gives a request with no id. I want a missing id to mark nothing, so I guard with notificationId?.let and run the work only when an id exists. Inside that block I use t0_2.f.launch, which needs the kotlinx.coroutines.launch import, and call markRead() on a MarkNotificationReadCoroutine built from just the name and the id. I will update the comment to match.

The same pattern appears in SiteDetailBase_Activity and DetailActivity_All, so those get the same shift. DetailActivity_All still uses notificationId!! on GlobalScope, and I will leave that as it is. A test should cover two cases: without "notificationID", markRead is never called; with it, markRead is called with the given id.